The Javadoc on the deep-link tests begins with cryptic labels such as "J24:" and "J25:". These refer to nothing a reader can look up, so they only add noise. The comments should simply say what each test checks, so the test class reads clearly to anyone maintaining it.

In DeepLinkTest, the doc comments on linkToForum and linkToDiscussion start with "J24:" and "J25:". The rest of each comment already explains the behaviour well. One says a forum link opens that forum's threads as the root screen. The other says a discussion link loads the thread and shows its responses. The prefixes look like references to some external checklist, but nothing in the code explains them, and they will only confuse later readers. So I strip the prefix and capitalise the sentence that follows. I leave the wording otherwise intact because it already states what each test asserts.

This touches only comments, so test behaviour is unchanged and no new test is needed. The related changes elsewhere probably apply the same cleanup to other test classes. I should still check the other test files for similar J-number prefixes so the style stays consistent across the suite.